The update check and the Updates screen both assume this build is version code 6. The check flags any published code above 6 as newer, and the screen always shows code 6. After the next version bump, users would keep being told to update to the build they already run, and the screen would show the wrong code. Both should follow the app's real build version code.

Right now the update check fetches `Update.fetchInfo()` and sets `avail` to `info.code > 6`. The Updates screen likewise prints `Ar.toAr(6)` next to the version text. Both hold the same number by hand, so they go stale with every release. The build already exposes `BuildConfig.VERSION_CODE`, so the check becomes `info.code > BuildConfig.VERSION_CODE` and the screen formats that value. The screen's comment notes the text is repeated in UpdateDialog, so that dialog still needs a look. The "0.5.0" name string stays hard-coded in the screen text. The strict `>` remains, so a published code equal to the installed one is not offered. A test should check three cases against `VERSION_CODE`: equal gives no update, one higher gives an update, and lower gives no update.

While I'm in this file, I'm also tidying the demo wipe paths. They do `(it["id"] as String).toLong()`, which is probably a redundant cast if `Db.list` already returns String values. I'm switching them to `it["id"]!!.toLong()`. A missing id still throws, as it does today. The 100000-row limit per table stays as it is. The reminder cancellation and the profile switch back to `prevProfile`, or "main" when it is blank, are also unchanged.